The digital-life service detail screen is out of step with the rest of the service flow. It still casts its arguments to the older recommend, applied and DA0001 model types. The screens that open it, and the shared models, now work with a different set of model classes. As a result, the screen cannot build or read its arguments alongside the updated flow. It should accept the same model objects the other service screens pass around, while keeping the toolbar title and service id it shows for recommend, apply and applied items. That keeps the whole cancel and apply flow usable.

Today, onCreate reads the service type from the bundle under ServiceDetailFragment.serviceTypeKey(). It casts the "DA0001Model" argument to DA0001Model. For the apply and recommend types, it casts the item under appliedServiceKey() to RecommendServiceModel and takes serviceItem and serviceTitle from it. For any other type, it casts the item to AppliedServiceModel and takes serviceItem and innerServiceTitle. The neighbouring screens, DigitalLifeServiceFragment, ServiceDetailFragment and ServiceProjectApplyFragment, are moving to ServiceDetail and AppliedServiceDetail. The secondary action is moving to ServiceAction. Those screens are the ones filling the bundle, so this fragment has to cast to the same classes. Otherwise it either fails to compile against the shared models or hits a ClassCastException when it unpacks the bundle.

The smallest correct move is to swap the imports, the three lateinit declarations and the three casts. RecommendServiceModel becomes ServiceDetail, AppliedServiceModel becomes AppliedServiceDetail, and DA0001Model becomes ServiceDetailModel. I also update the comment so it names the new types. I keep the field names recommendServiceModel, appliedServiceModel and dA0001Model as they are, and I keep the "DA0001Model" bundle key string. Renaming those would widen the change for no benefit, and the key has to match whatever the caller writes, which probably still uses that literal. I read the same properties as before: serviceItem, serviceTitle and innerServiceTitle. So I need to confirm that the new classes expose them under those names.

ServiceDetailFragment's companion is gaining the accessors this screen calls: serviceTypeKey(), appliedServiceKey(), applyType() and recommendType(). They map onto its existing KEY_ITEM, KEY_SOURCE, SOURCE_RECOMMEND and SOURCE_APPLIED constants. So this file needs no change to how it looks up keys. Note that applyType() is SOURCE_APPLIED + 1, and the companion's own comment says no screen of this version sets it. In practice, then, the first branch is reached through recommendType(), and everything else goes to the applied branch.

The lateinit invariant has to stay intact. Only one of recommendServiceModel and appliedServiceModel is ever assigned, as the comment warns. Renaming the types must not introduce any code path that reads the model the current type did not set. Further down in this file, I should check every use of either model and of dA0001Model. Any property access or call on the renamed types needs to still resolve, and any code that passes them on to other screens must pass the new classes.

A test should open the fragment with the recommend type and a ServiceDetail under the item key, and check that the service id and toolbar title come from serviceItem and serviceTitle. A second case uses another type with an AppliedServiceDetail and checks that the title comes from innerServiceTitle. Both cases also need a ServiceDetailModel under "DA0001Model", and both should show that onCreate completes without a cast failure.